When a pickup is collected (CollectPickupCoroutine), the order as it comes back needs to be stored the same way other order updates are, so the order lists show the collected state. Today the view model offers collaborators no tracker-style entry point for recording a pickup.

The view model already exposes itself through several role-named properties (orderData, orderNotifier) and offers notifyOrderUpdated, which passes the order to orderRepository.updateOrder. The pickup collection path, probably CollectPickupCoroutine, needs a tracker to report a collected order to, and nothing under that role exists yet. I am adding a tracker property that returns this, following the orderNotifier pattern, plus recordPickup, which delegates straight to notifyOrderUpdated.

I am not writing a separate repository call. Routing through notifyOrderUpdated keeps one storage path, so a pickup is stored exactly as any other update is. I also leave updateBrief alone, because the intent is to store the order as it came back, not to also publish a brief. A test should check that recordPickup on tracker causes orderRepository.updateOrder to receive the same Order instance. I still need to check how the collecting code obtains its tracker, so it can be pointed at this property.